The shared debt fixture in the money rules tests creates supplier 李四 without any supplier class. Real suppliers probably always belong to one, so queries or screens that look the supplier up through its class may not find it. The fixture should describe a supplier filed under a class named 厂家, so that supplier-side tests work on realistic data.

Today `debts()` inserts client 张三 (`k1`) and supplier 李四 (`g1`) with only name, code, `InitAmt` and `IsDel`. It then records two sale debts and one purchase debt. `g1` has no `ClassId`, and no `CP_Supplier_Class` row exists. Supplier lists or pickers that probably join or filter on the class could leave 李四 out. The receipt and void screen tests being added now lean on this fixture, and I want it to look like live data before more tests build on it.

I could make the supplier queries tolerate a missing class. That would change production behaviour to suit a test shortcut, so I fix the data instead. I insert a class `gc1` named 厂家 with `IsDel = 0`, so a deletion filter cannot hide it, and point `g1` at it. I also update the doc comment. The debt amounts and dates stay as they are, so existing balance assertions still hold. Any test that lists suppliers should show 李四 under 厂家. Whether a supplier screen actually requires the class still needs a look.